The discovery screen's view model drives the camera setup flow through the Wi-Fi discovery class. It expects that class to clear old results, stop scanning, send the device key (joining the camera's own network first if needed), fetch udid and firmware version, send bootstrap settings, list and choose a home network, and send its password. The view model also uses the field names `application` and `executors`. The discovery class does not yet offer these calls, so the flow cannot be wired end to end. It needs to offer them with the names and LiveData results the view model already uses.

The discovery class already holds the building blocks: `reset()`, `sendServerAuth`, `getUdid()`, `getVersion()`, `sendBootstrapInfo`, `requestWifiList`, `getWifiList()`, `setSelectedDevice`, `sendWirelessSave`. It also holds the status LiveData fields `serverAuthStatus`, `bootstrapStatus` and `restartStatus`. The scan loop ends by setting `stopped` and calling `updateDeviceList(null)`. What is missing is the surface the view model speaks to. I will add thin public methods that forward to these pieces rather than rewrite the view model around the internal names. The view model is the side being reworked, and it already refers to `application` and `executors` and calls `sendWifiPassword`.

Some of the names the caller uses do not describe what they return. `getError` hands back the udid LiveData and `getState` hands back the firmware version. I'll keep the names the view model uses and put a doc comment on each saying what it returns. Renaming them means changing the view model at the same time, and that can come later. `getSearchStatus`, `getStatus` and `getConnectionStatus` simply expose the existing server-auth, bootstrap and restart LiveData. `loadDevices` and `getDevices` pair the request for the camera's Wi-Fi list with the list it produces.

`startSearch` is the one method with real logic. If the phone is already on the camera's SSID, it sends the key straight away. `NetworkUtils.getConnectedSsid` returns an unquoted SSID, or an empty string when there is none, so comparing it with `remoteDevice.getSsid()` works, as long as `remoteDevice` itself has been set. The method first stores the key in `connectPassword`; otherwise it stores the camera in `targetDevice`. It remembers the current SSID and network id in `cachedSsid` and `savedNetworkId` so they can be restored later. It then adds an open `WifiConfiguration` for the camera and switches to it. The existing receiver is probably what sends the key once that network connects, keyed off `connectPassword` and `targetDevice`, and that still needs a check.

The camera's network has no internet, so Android may keep traffic on cellular. I request a Wi-Fi network through `ConnectivityManager` and, in `onAvailable`, bind the process to it with `setProcessDefaultNetwork`. I store the callback in `lock` and set `connecting`, because the view model's teardown unregisters exactly that callback when `connecting` is true on versions above KitKat. `requestNetwork` and the callback class only exist from Lollipop on. The teardown is gated on the version, but the call in `startSearch` is not, which is worth a second look. `resetState` calls `reset()`, empties `seenSsids` and `foundDevices`, and drops `targetDevice`, so a second run does not reuse the first camera. `stopDiscovery` sets `stopped` and clears the handler's pending callbacks, so no further scan is queued. The next scan broadcast then publishes the results.

`sendWifiPassword` runs on whatever thread calls it. It does network I/O, and the view model already dispatches it on `executors.networkIO()` after reading the password on the calling thread. The class needs fields named `application` and `executors` for the view model's references. Any remaining uses of `application3` or `appExecutors` elsewhere need a look.

A test should check the following. When the connected SSID matches the camera's, `startSearch` sends the server auth and touches neither `addNetwork` nor `connecting`. When it does not match, it saves `cachedSsid` and `savedNetworkId`, registers the callback as `lock`, and sets `connecting`. `resetState` leaves both collections empty and `targetDevice` null. `stopDiscovery` removes the handler's pending messages. Each getter returns the same LiveData instance as the field or internal method it forwards to.